On the map screen, the seeded hunting dogs have recent positions, but no dog marker is drawn near them when the camera zooms in. Users need the dogs with fresh positions to show up on the map, and a test should guard against this.

In MapTest, the first test waits for timers and checks that the USERS_SOURCE features are not empty and that the not-premium warning is absent. Nothing checks that dogs get drawn. The seeded dogs have recent positions, so they should appear as markers. They probably are not showing now because of how dog positions are filtered by age or loaded into a source, which is likely in other files and still needs a look. I will fix that there and extend this test so the behaviour stays pinned.

In the test, I move the camera with CameraUpdateFactory.newLatLngZoom to 63.8301, 20.2601 at zoom 14, which is near the seeded dogs. Then I call host.settle() so rendering catches up. After that I assert that screen() contains a marker named "eh_icon_dog_1", passing screen() as the failure message so a miss prints what was actually rendered. I assert on the drawn icon rather than on features in a source, because visibility to the user is what matters here.